The accessor that ListWidget uses to ask whether a scrollbar arrow button is pressed is being reworked along with its state type. The down- and right-arrow "armed" keys on the drag button's selection must still track each scrollbar's pressed state exactly as before.

Today, when dragButton is non-null, render reads the pressed state of verticalScrollbar.arrowButton and horizontalScrollbar.arrowButton through state.isPressed(). It then enables or disables downArrowArmedKey and rightArrowArmedKey on the button's selection. The state type's accessors are being reworked elsewhere. Another caller now asks hasPendingWork() where it used to call isChecked(), so I can't keep relying on a semantic accessor whose name or meaning is moving. Using hasPendingWork here would make a pressed arrow read like pending work, which is misleading. I will test bit 0 of the raw state field directly, since that is most likely what isPressed checked. I still need to confirm that in the state class before I switch.

Other bits in state must not affect the result, so I mask with 1 rather than comparing the whole field. The null dragButton guard and the call to super.render stay as they are. A test should set the low bit alone, then other bits without it, on each scrollbar's arrow state. It should assert the matching armed key is enabled only in the first case. I also need to look for other callers of isPressed.